The native-ad setup in SystemUsageActivity reports failures through a different logger, AdLogger, than the other screens that run the same listener and loader steps. It also labels the two listener-registration failures as failures, not warnings. All screens should log these events through the one shared ad log. The two listener steps should be warnings and the loader build should be an error, so reports stay consistent across screens.

Right now SystemUsageActivity wraps each of three steps in a RemoteException catch: setNativeAdListener, setAdListener, and the createLoader call that builds the AdFetcher. The catches report through AdLogger. The two listener steps call logFailure, and the build step calls logError. The other activities that run this same sequence are moving to AdLog. In those, the listener steps go through logWarning and the build step through logError. So this screen is the odd one out, both in which class it uses and in which severity it gives the listener problems.

I am swapping the import to adlog.AdLog. Both listener catches become logWarning and the build catch becomes logError, with the message strings left as they are. Control flow stays the same: a failed build still leaves adFetcher null, and AppUtils.loadAd is still called with it. I still need to check whether anything else uses AdLogger, because it may be safe to retire once every screen has moved over. I also need to confirm that AdLog.logWarning and logError take a String and a Throwable. A test could check that each kind of RemoteException lands at the expected level with the same message text.